The generated request options subclass doesn't behave like a proper typed extension of Glide's options. Its overrides return the base options type, so chaining calls loses the subclass type and callers must cast. Several methods have unclear one-letter names instead of the public API names callers use (`centerCrop`, `centerInside`, `circleCrop`, `lock`, `autoClone`, `clone`, `onlyRetrieveFromCache`, `skipMemoryCache`). Each chained call should return the subclass type, every override should match the documented method it refines, and `clone` should return a typed copy.

Today this class overrides a set of base options methods, but each override is declared to return `BaseRequestOptions`, even though the body casts the super result to `GlideRequestOptions`. So a caller chaining `override(...)` then `priority(...)` sees only the base type and has to cast back. On top of that, several overrides have unclear names: `b()`, `c_5()`, `h()`, `i()`, `j()`, `k()`, `r(boolean)` and `u(boolean)`. Nobody calls them by those names. `clone()` returns `Object` and casts the result of `super.c_5()`.

The fix for the return type is a covariant override: every method returns `GlideRequestOptions`. Java allows narrowing the return type in an override, and the casts are already there, so the bodies barely change. For the unclear names, I am mapping them to the public API they probably stand for. The pairing is `b` to `autoClone`, `c_5` to `clone`, `h` to `lock`, `i`/`j`/`k` to `centerCrop`/`centerInside`/`circleCrop`, `r` to `onlyRetrieveFromCache` and `u` to `skipMemoryCache`. I should confirm that pairing against what each base method actually does before committing to it. Once `clone()` overrides directly with a `GlideRequestOptions` return, the separate `c_5()` plus `Object clone()` pair is redundant, and one method covers both.

`h()` is the odd one. It does not delegate. It writes `this.t = true` and returns `this`, a field whose meaning is unclear from here. I would rather have `lock()` call `super.lock()` and cast, so any extra bookkeeping the base class does when locking is not bypassed. Keeping the direct field write would hard-wire this subclass to a private detail of the parent.

All of this only compiles if the base options class really exposes these names with matching parameters. In particular, `clone()` must not declare a checked exception the override drops, and `lock`, `autoClone` and the crop methods must exist under those names. I still need a look at the base class. The sibling generated classes need the same treatment so the chain stays consistent:
- The request builder renames its methods to `clone`, `apply`, `listener`, `lock`, the crop methods and `onlyRetrieveFromCache`.
- The builder's `load` overloads should go through `super.load` rather than a generic loader.
- The request manager should expose `asDrawable` and `asBitmap`, with `asBitmap` delegating to the parent instead of building its own options.

A test should pin down four things:
- Each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions` instance without a cast.
- `clone()` yields a distinct object with equal settings, and changing the copy leaves the original untouched.
- `lock()` then a mutating call behaves the same as on plain base options, whether that is throwing or refusing.
- `autoClone()` followed by a mutation returns a new instance rather than mutating the locked one.